Leaving the video live room goes through `pageToLeaveLiveForPop`, but every caller passes a bare number from 0 to 4, and the switch that handles it matches on those same numbers. Nobody can tell which number means system back, nav-bar back, empty-room back, reconnect back or the recommend tap without tracing every caller. The leave reasons should be named, both where they are passed and where they are handled, so the code reads clearly and mismatches are harder to introduce.

Today `pageToLeaveLiveForPop` switches on an int type. Case 0 comes from the activity's system back. It sets `isOperation`, passes it to the presenter's `timerTaskToSetOperation`, and then checks popups before showing the pair-out dialog. Case 1 comes from the nav bar. It logs the `match_finish_click` analytics event, sets the operation flag and shows `showPairOutDialog(true)`. Cases 2 and 3 come from the empty room and reconnect, and both show the same dialog without touching the flag. Case 4 comes from the recommend tap and calls `popShowNormalRightRoomDialog(false)`. The meaning of each number lives only in comments and in the caller's method name.

I'll give these reasons named int constants in a holder next to the existing `LiveVideoLeaveDestroyReason` in the video enums package, and call it something like `LiveVideoLeavePopReason`. I'll use int constants rather than a Java enum so the method signature and the switch stay as they are, and the switch can still use the constants as case labels because they are compile-time constants. Their values must stay 0 through 4 so the behavior doesn't change. I'll also keep the fall-through that groups the empty and reconnect cases.

The callers change along with this. MatchCallActivity's `onBackPressed` passes the system-back reason. In `LiveVideoComponentImp`, `onNavBarComponentBack`, `onEmptyComponentLeaveBack`, `onReconnectComponentBack` and `onRecommendComponentClick` each pass their named reason. A test should check that each named reason still reaches the same branch: the operation flag is set only for system and nav-bar back, the analytics event fires only for nav-bar back, and the recommend dialog opens only for the recommend reason.